When tables are listed from the Glue catalog, the other:SourceTableType property holds the connector's resolved table type instead of the type Glue itself reports, so users cannot see the real source type. It should carry Glue's TableType as given, and views must still be recognised as views.

In the Glue listing loop of AthenaTableCatalogReader, emitTable takes the resolved tableType twice: once as the table type and once as the source type. The comment there says this plainly, so other:SourceTableType ends up holding our resolved value and Glue's own classification is lost. I want to pass table.getProperty("TableType") as the source argument and keep the resolved tableType in the table-type slot. I am not adding a separate property, because other:SourceTableType already exists to carry the source's own type.

That change breaks ColumnMetadataReader. It compares other:SourceTableType to "view" with textEquals, which only matched our resolved value. Glue probably names views something like VIRTUAL_VIEW, so I will switch to a case-insensitive contains check. A view then still gives no _S3Path and returns null. I still need to check how a missing TableType from Glue flows through emitTable and through contains. A test should cover a Glue view and an ordinary table. It should assert that the raw source type comes through on each, and that only the view skips the _S3Path column.